The mobile app has no TV guide. It cannot get the list of live channels, a channel's schedule for a given day, or the server's current time. Without these, the guide cannot list channels or programmes, and it cannot mark which programme is on the air.

The mobile app's service should be able to fetch those three documents, like it already fetches the configuration, menu, home page and apps page. This lets its repository act as a full common repository that the shared TV guide can use.

Today the service interface knows how to fetch the config, the menu, the home page, the other apps' page, the special splash, the geo check and files. Each call is a Retrofit GET that takes a full URL through @Url and returns a Deferred Response.

The repository is about to extend the new abstract common repository. That means it must provide the channels and TV-guide channels, and it also wants the schedule and the server date-time. The addresses for these come from the configuration: the channels service, the date-time service, and a schedule template where the channel name and date get filled in. So the service needs three more @Url GET methods, one each for ChannelsResponse, PalinsestoResponse and the date-time.

Keeping the @Url style, instead of fixed paths, matches the rest of the interface and lets the repository build URLs with relativizeUrl. The date-time response is plain text, so it is typed as a String. I still need to check that the Retrofit instance has a scalars converter ahead of Gson. Otherwise a bare "dd-MM-yyyy HH:mm:ss" body will probably fail to parse.

The doc comment on the interface should list the new documents. A test should check that the channel list deserializes from the "dirette" field, that schedule events are read correctly, and that the time comes back as the raw string.